The video module's question containers cannot get the paper answer page from the question bank. The transfer helper asks for it with a numeric id, but paper and user-paper ids are strings on the bank side. The helper should take a string id so the lookup resolves and the page opens.

QbankTransferHelper.getExamFragment calls through api() by name, with the parameter types long, int and ArrayList. The bank side now exposes getExamFragment on QbankTransferApi with a String id, an int state and the exam-id list. Because api() probably matches the method on both name and parameter types, a long class never matches a String parameter, and the call fails at runtime. I could convert the id inside the helper, but the ids are strings throughout: the examIds list already holds strings, and the paper id is passed straight into QbankVideoAnswerFragment. So the clean fix is to change the signature to String and pass String.class in the type array.

createExamFragment only delegates to getExamFragment, so it changes with it. Every caller that passes a long needs a look and must now pass the string id, including the value for a paper that is not done yet, where state is -1. A test should check that the helper's call reaches the bank method and returns a fragment for a string id.